The response model for list endpoints is called ApiResponse2. The name says nothing about what sets it apart from ApiResponse, so readers of the many callers that parse list results have to open the class to learn what they hold. Give it a name that says it carries a list payload.

In this fragment the onSuccess handler parses the response body with fastjson into ApiResponse2. It checks isSuccess(), then passes getData() to adapter.setItems and replaces the whole list, since this screen does no paging. The same pattern shows up in the doc logs, out-links, recycle, recharge logs and search screens, in the WeChat entry activity and in the devices adapter. In each of them getData() is treated as a list. The name ApiResponse2 reads like a version number, but the class is really the list-shaped companion to ApiResponse, which some of the same files also import. ApiListResponse states that.

The rename is purely mechanical. The import and the declared and parsed type change in every caller, and the model class itself gets renamed. Behaviour stays the same: isSuccess and getData keep their current meaning. Fastjson maps by field names, not by the class name, so parsing should not change. I still need to search the whole project for any ApiResponse2 reference I might miss, including reflection or proguard rules. A compile of the project is the real check here, along with one parsing test that confirms a sample list response still fills getData.